The naming in LocalStorageConnector is confusing. The public insert method talks about "voice image detail", but it stores a picture image row and returns its row id. The private helpers are named as if they set something, when they actually read cursor rows into a PictureImage or a PictureImageCollection. Local names like c1, image (for a whole collection) and listId hide what the values are. I want the names to say what the code does: insert a picture image, read one or many picture images, and work with a cursor and a row id. No behaviour should change.

LocalStorageConnector has two private helpers. setImageResult walks a Cursor and builds a PictureImageCollection from the id, server_id and image_filepath columns. setPictureImage builds a single PictureImage and returns null when the cursor has no row. Neither one sets anything; both read. The method that fetches every image queries with the order clause appended to the table name so that the newest row comes first. It then stores the result in a variable called image even though it is a collection. getPictureImage queries with an "id = " condition. The public createVoiceImageDetail writes title, server_id, image_filepath and local_filename into ContentValues, inserts them, logs "db insert failed" when the result is -1, and returns that value as listId. Nothing about voice or lists is involved.

The problem is only vocabulary. The names describe things the code does not do, so a reader has to open each method to learn what it returns. I am making this a pure rename. The helpers become readPictureImageList and readPictureImage, and the public method becomes insertPictureImage. The locals become cursor, images and rowId. I am deliberately not restructuring. The two read helpers repeat the same column lookups, and one could be built on the other, but folding them together would mix a behaviour-sensitive refactor into a naming change. I want this step to be trivially reviewable. The query strings, the null-cursor IllegalStateException, the close calls and the insert's -1 handling all stay exactly as they are.

The renamed private methods are only called inside this class, and I update both call sites together. insertPictureImage is public, so renaming it breaks any caller that still uses createVoiceImageDetail. Every caller in the project still needs a look before this can land. Those callers probably live in whatever screen saves a captured picture. I am not keeping a deprecated alias. A second name for the same operation would keep the confusing vocabulary alive, and this is internal code rather than a published API.

Since behaviour is meant to be identical, the edge cases are the ones that exist today, and they have to survive the rename. A missing id still makes the single-image read return null. A failed insert still returns -1 and logs. The list read still orders by descending id. The Javadoc texts on the helpers and the insert ("null when the cursor has no row", "row id, or -1 on failure") stay accurate under the new names.

A test should pin down the observable contract rather than the names. Inserting an image through insertPictureImage should return a positive row id. Reading that id back should give matching server_id, path and filename. Reading a nonexistent id should return null. After two inserts, the list read should put the later one first. If such tests already exist against the old method name, changing only the call is the check that nothing else moved.